When the search query in the organization users screen changes, or is cleared so that organization members show again, the new first page is appended below the rows already listed. Old results stay mixed in with the new ones. A first page should replace whatever the list showed before.

Both first-page handlers in OrganizationUsersFragment, the query search and the members-only path, call adapter.removeLoadingFooter() in onNext. Then they add the new items. Only the footer is dropped, so every row from the previous query stays and the new page lands after it. The fix is to call adapter.clear() at that point in both handlers. That empties the adapter, footer included, so any footer added afterwards is still the last row. The alternative would be to clear before sending the request. I keep the reset in onNext instead, so the old list stays visible until the new page arrives and is not blanked if the request fails.

The adapter probably does not have a clear() method yet, so that change belongs in the adapter file. It must notify the RecyclerView, and it should also reset any footer flag so a later removeLoadingFooter() does not act on stale state. The doc comment on loadFirstPage needs to say that results now replace the list. Later-page loading should keep appending. A test should run two first-page loads in a row and check that only the second page's users are listed, with at most one footer, in last position.